The podcasts screen places its refresh/error view, its loading placeholder and its empty-state spacer with a vertical padding that should come from the app theme. The shared dimensions holder offers no vertical padding value, so these screens cannot read it. Expose a themed vertical padding and have it follow the theme's medium spacing.

Today Dimensions carries medium, snackbarPadding and snackbarShape, and the AppTheme.dimensions getter fills them from dimens.medium, dimens.small and dimens.roundCornersShapeDefault. The podcasts screen composables want AppTheme.dimensions.verticalPadding for the ErrorView in PodcastsRefreshButton, the LoadingView placeholder and the VerticalSpacer in the empty state. No such property exists, so I add a verticalPadding field to the data class and fill it in the getter. I map it to dimens.medium rather than dimens.small, which snackbarPadding already uses. I also keep it as its own named value instead of pointing callers at medium, so layout code says what it means and the value can be retuned later without touching every caller.

Adding a constructor parameter breaks any other place that builds Dimensions positionally, such as previews or test fakes. Those probably need a look and the extra argument. A small test should check that AppTheme.dimensions.verticalPadding equals dimens.medium. It should also check that the existing three fields keep their current mappings.